Image loading is spread over several ImageLoader classes in different packages (image, util, vd), each with its own method names for the same job. Adapters and dialogs should all use one loader with consistent method names, so call sites read the same and stop depending on duplicate helpers.

GameBtnAdapter imports ImageLoader from the image package and calls load with a view and item.icon. Other screens use util.ImageLoader with load, loadRes or loadIcon, and vd.ImageLoader with loadImage and loadImageWithPlaceholder. They are all doing one of two things: loading a local resource into an ImageView, or loading a URL with a placeholder and an error drawable. With so many names for the same operation, I can't tell which helper a new call site should use, and any behaviour differences between them stay hidden.

I'm standardizing on utils.ImageLoader. Resource loads go through loadResource and URL loads go through loadUrl. In this adapter that means changing the import and switching to loadResource. item.icon is probably a drawable resource id, as in the sibling adapters, but I still need to check its type against the loadResource signature. Every other caller in the project has to move over as well, including VipAdapter, TaskAdapter, TeamAwardAdapter, LotteryResultDialog and MgcPlayerActivity. Once nothing references the old loader classes, they can go. A quick test should check that the g9 view still shows the icon and that R.id.Sl stays hidden on bind.